For non-admin users, the configured export schedule list falls back to the report filter alone when the current user's id can't be looked up, so schedules belonging to other users can appear. A failed lookup should fail the request with an error instead.

Today, when isAdmin is false, the criteria method tries to fetch the user id through ObjectFactory's user adapter and ANDs a USER_ID condition on ExportScheduleConfigurations into the criteria. If that lookup throws, the exception is logged at SEVERE and swallowed. The method then returns the criteria without the user restriction, which is exactly what the existing comment says. As a result, a non-admin whose id can't be resolved gets an unscoped list of schedule configurations.

Returning an empty result would hide the problem, and quietly returning the base criteria is the current bug. I'll keep the log line and then throw BaseStatusCode.getBaseStatusCode(7430), so the caller gets a proper status error. I still need to check that 7430 is a defined code with a sensible message, and that callers handle a thrown status code. The comment needs updating to match. A test should mock the user adapter to throw for a non-admin and assert the call throws, and it should confirm that admins and successful lookups behave as before.